The onboarding activities, CountrySelectionActivity among them, are tagged with a project-specific marker annotation instead of being Hilt Android entry points. Hilt therefore probably does not inject into them. They should become proper Hilt entry points so dependency injection works the same way across onboarding screens.

Today CountrySelectionActivity extends BaseActivity(25) and carries only @ActivityMarker from the annotations package. Most of the related onboarding screens are in the same state, each with its own marker: ActivityMarker, CloseDisclaimerScreen, TrackedScreen, InjectedScreen and others. None of these is Hilt's annotation. Whatever injection BaseActivity or the screen expects probably never happens through Hilt, and the screens end up inconsistent with the ones already marked @AndroidEntryPoint.

One option is to keep the marker and add the Hilt annotation next to it. I'm replacing the marker outright and importing dagger.hilt.android.AndroidEntryPoint instead. That means I still need to check that no processor or lookup elsewhere reads ActivityMarker before I drop it. The same swap goes into every affected onboarding activity. A test should launch CountrySelectionActivity under Hilt and confirm it starts, and that the countries list still builds from the "EXTRA_COUNTRIES" extra.